The map marker info window adapter carries leftovers that make it harder to read and maintain. getInfoContents casts the context to FragmentActivity, stores it in a field nobody reads, and asks the parent fragment for its child fragment manager only to throw the result away. It also reads the marker's icon into a local that is never used. Local names such as yt and nature_speak do not say what they hold. The adapter should do only the work its output needs and use names that match what it shows. The info window should look and behave the same.

Right now getInfoContents starts by getting a LayoutInflater from the context, and then inflates map_marker_layout. Along the way it assigns myContext = (FragmentActivity) context and calls parent.getChildFragmentManager() without using the result. myContext is read nowhere else. For non-bridge markers there is also a separate try block that puts data.get("icon").toString() into a local called icon, which is never read, and then catches JSONException. The next try block reads data.get("icon") again for the "NS" check, so the first block does no useful work. All of this is dead code. The cast and the manager call are not harmless, though. The cast throws if the adapter ever gets a plain Context, and the manager call can throw if the parent fragment is not attached. Neither call helps build the view.

I plan to delete the myContext field, the cast, the stray getChildFragmentManager() call and the redundant icon read. After that the FragmentActivity import has no users, so it goes too. I need to check whether the parent field is still used elsewhere in the class. Other methods or the constructor probably still use it, so I am keeping the field and only removing this one call. Removing the first icon read changes one thing when "icon" is missing: the JSONException stack trace is printed once less. The "NS" try block still catches the same exception, and the "GP" try block has its own catch, so the outcome stays the same.

For readability I am renaming the ImageView local yt to infoIcon in both places where map_info_icon gets hidden, which are the bridge branch and the "GP" branch. I am renaming nature_speak to coordinates, because it holds the formatted latitude and longitude, with the leading space and the double space between them kept exactly as they are. These names are local, so nothing outside the method is affected. The rename of youtubeID to youtubePopup and of showYT's addr parameter to title in MapFragment is the same kind of tidy-up, done alongside.

The tests should check that the rendered window does not change. A bridge entry shows its name, hides the info icon and shows the phone view. An "NS" marker shows " <lat>  <lon>" in the phone field. A "GP" marker hides the info icon. A marker with no "icon" key still renders without crashing. A useful new test is that getInfoContents works when the adapter's context is not a FragmentActivity, since the cast used to break that case.